The comment above the `ReaderLayoutBuilder` call in `WelfareBookReader` names the mode-1 page-listener slots `readerModeState`, `nightModeState` and `pageTurnState`. Those names no longer describe what the slots hold: the current page, the page count and the entry page. The comment should name them correctly so readers are not misled.

`WelfareBookReader` builds a `ReaderLayoutBuilder` from many positional `state(...)` arguments. Right after `chapterIndex` it passes `state(0)`, `state(0)` and `entryPage`. The comment above says these go into `readerModeState`, `nightModeState` and `pageTurnState`, and that they hold page, page count and entry page. The builder's fields and constructor parameters in those positions are now `currentPageState`, `totalPagesState` and `entryPageState`. Other parameters are renamed too, such as `topBarState`, `settingsPanelState`, `brightnessTrackState`, `pageModeRowState` and `pageStyleState`, and `ReaderMenuBuilder` is renamed in the same way. So the comment refers to names that no longer match the slots it describes.

Because the arguments are positional, only the comment needs to change. The argument order and values stay the same, so behaviour does not change. I will keep the short "slot = meaning" form, since it is how the comment documents this otherwise hard-to-read call, and just swap in the new names. Tests are not needed for a comment-only edit. I should still check that the arguments line up with the renamed parameter order.